Callers that hand a request to the object returned by Alaskaki.getAdsModel() each cast it to a different concrete or legacy type (ModelService, AdsModelImpl, UserDataModelImpl, DefaultAdsModel, ModelImpl). They also call different methods: send, invalidate, post or register. In the profile-name screen, nickname and conversation-subject updates should go through the same typed model and the same request-submission call as everywhere else. That keeps the code consistent, and the casts stop being fragile.

Right now EditProfileNameActivity builds a JSON list with the nickname and user URI, or with the conversation URI and subject. It wraps the list with ModelSupport.buildRequest under the type "user" or "conversation". It then casts Alaskaki.getAdsModel() to ModelService and calls send. Across the codebase the same model object is cast to several unrelated types, and send, invalidate, post and register are used for what looks like the same job. DateOfBirthDialog already imports UserDataModel, and getAdsModel probably returns it. So I am standardising on a UserDataModel cast plus register rather than keeping a ModelService import here, and I am not adding yet another wrapper.

For this file, that means swapping the import and changing both call sites. The built requests and the JSONException handling stay as they are. I still need to check that register accepts whatever ModelSupport.buildRequest returns. I also need to check that register has the same dispatch semantics as the old send, since some replaced calls were invalidate or post. A test should confirm that saving a nickname and renaming a group each produce exactly one outgoing request, with the expected type and payload fields.